The packet handlers that each game table installs have names like StatusHandler2, ListHandler2, PlayerHandler2 and TableHandler3. These say nothing about which game they serve. We want each handler named after its game, so Coup, Bacay, TLMN and Chan code can be found and kept apart.

CoupTableActivity installs its packet handler in j_() by calling GameClient.getInstance().setHandler(new StatusHandler2(this)), before super.j_() runs. The class's doc comment says it adds codes 30 and 40 on top of its parent, whose switch runs first through super. So it is specific to Coup, but its name hides that. The sibling activities have the same problem: Bacay uses ListHandler2, TLMN uses PlayerHandler2 and Chan uses TableHandler3. I rename StatusHandler2 to CoupHandler and its parent PlayerHandler3 to PlayerStateHandler. The other activities follow the same pattern.

This is a pure rename. The packet handling, the registration order before super.j_(), and the constructor argument all stay the same. Only the import and the constructor call change in this activity. I also need to look for any other places that still name StatusHandler2 or PlayerHandler3, such as reflection, a ProGuard keep rule or string lookups, since a missed reference would fail at build time or at runtime. A test only needs to confirm that the handler installed after j_() is a CoupHandler and that it still reacts to codes 30 and 40.